The journal storage settings form does not read the way it behaves. The numeric field holding the maximum number of stored message records is named as if it were a difficulty setting. The command and button that delete records are named "apply". The one that validates and saves the record limit is named "ok". Anyone changing this form has to trace each handler to learn what it does. The wanted outcome is that every field, command and button name says what it does. Everything the user sees and everything the form does stays exactly as it is today.

Today the form builds a three-character numeric TextInputField labelled with string 246. It fills the field from ShortMessageState.maxRecords and appends it, followed by a button whose default command is okCommand. After a separator comes an exclusive ChoiceGroup of modes, and then a button whose default command is applyCommand. In handleEvent, applyCommand deletes records by order value when the selected mode index is not 2, and clears all records when it is 2, then pops the screen. The okCommand branch parses the field and shows an alert (string 58) if the text is not a number. Above 99 it alerts with string 62, below 3 with string 63. Otherwise it stores the value in ShortMessageState.maxRecords, calls ShortMessageState.save() and pops the screen.

The problem is only in the names. The field is called difficultyField, but it holds the record limit; nothing about difficulty is involved. applyCommand does not apply a setting; it deletes records. okCommand is the save action for the limit. The local button variables okButton and applyButton carry the same confusion. I plan to rename them maxRecordsField, clearCommand, saveCommand, saveButton and clearButton so each name matches what its handler does.

I considered tidying the save branch while I am here. It calls Integer.parseInt on the field text up to four times: once inside the try purely as a check, then again for each comparison and for the assignment. Parsing once into a local would be cleaner. I am keeping this pass to renames, though, so it can be reviewed as behaviour-neutral at a glance. Folding in a logic change would make that harder to confirm. The existing comments about the 3 to 99 range and the meaning of mode index 2 stay valid and need no edits. The three-character width and the label and command text all come from the same StringTable ids, so nothing on screen changes.

The scope is narrow. All three fields are private and the buttons are locals in the constructor, so no other class can reference them, and the compiler will catch any missed use inside the file. backCommand keeps its name because it already describes itself. The Command objects keep their types, priorities and string ids: OK at priority 1 for both actions, BACK at priority 5. Command ordering and default-command wiring are therefore unchanged. Other screens are getting similar naming cleanups alongside this one. Those are independent, and this form does not depend on them.

There are edge cases I must not disturb. An empty field still throws NumberFormatException and shows the alert before any comparison. The boundaries stay inclusive: 3 and 99 are accepted, while 2 and 100 are refused. The clear branch still treats index 2 as "clear all" and the other indices as delete-by-order. The save button and the clear button must still fire their own commands, since the identity checks in handleEvent now compare against the renamed fields.

A test should confirm the behaviour is identical under the new names. Saving with an empty or non-numeric value leaves maxRecords untouched and shows the number-format alert. Values 2 and 100 produce their respective range alerts without saving. Values 3 and 99 are stored, persisted and pop the screen. Selecting mode index 2 and pressing the clear button clears all records, and indices 0 and 1 take the delete-by-order path.